The video player screen's code carries small bits of clutter. The related-video list and the share method spell out the full package path of the video Item type, and the success callback copies the response body into a throwaway local. The cleanup should cause no change in behaviour. The wanted outcome is shorter, easier-to-read code in this activity, matching the tidy-up going on across the other fragments.

In this activity, the `videoArrayList` field and `shareNewsContent` refer to `com.gartador.vot.model.video.Item` by its fully qualified name. In the 200-status branch of the video fetch, `response.body()` goes into a local `Video video` and is then passed to `setVideoContents`. That local also shadows the `video` field, which makes the code harder to read. I plan to switch both type references to the plain name `Item` and pass `response.body()` straight to `setVideoContents`. That same pattern is being cleaned up in VideoFragment, TibetanRadioFragment and ChineseSectionFragment.

For the short name to compile, `Item` has to resolve to the video model's class. I still need to check that the file imports `com.gartador.vot.model.video.Item` and that no other `Item` import clashes with it. If there is a clash, the qualified name was probably there on purpose. Behaviour should not change: visibility toggling, `setVideoContents` and the share text built from title and id all stay the same. No new test is needed beyond confirming that the build succeeds and that sharing and loading still work.